When the CAF configuration cannot be loaded, creating the security service provider crashes with a NullPointerException instead of falling back to the empty-security behaviour. Also, concurrent calls to getInstance can race on the shared instance cache. Both should behave predictably.

Right now the constructor calls Config.getInstance().getCafConfig() and then immediately cfg.getSecurity(). If getCafConfig() returns null, that dereference throws. This happens before the existing fallback runs: when _type is null, an empty SecurityType is built through ObjectFactory, and if that also fails, web services stay off. I want a null configuration to go through the same path as a configuration with no security section. So I set _type to null when cfg is null and let the existing null branch handle it, rather than adding a separate early return.

getInstance looks up and fills a cache keyed by new Integer(service). Without synchronization, two threads can both miss the lookup and each build and store a provider. I make the static method synchronized. That is the simplest fix, and the cost is fine for a factory that is rarely called. I still need to check which map type backs the cache. Tests should check that a null CafConfig yields a provider whose _type comes from the fallback, and that parallel getInstance calls for the same code return the same instance.